On the news screen, the pager offset is not set after the list is first shown, so a later load-more asks the server from the wrong position. A response that returns after the offset has moved can also be applied to the list. When the news request fails, the loading spinner keeps spinning and the user is told nothing. Paging should stay consistent, and a failed request should stop the spinner and tell the user that the network request failed.

When the initial list is bound to mListView through a new NewsAdapter, the progress bar is hidden but `start` is not touched. The request method then sends `start` as the paging offset, and the offset no longer matches what is on screen. In onMySuccess, any response gets parsed and applied, even one whose request was sent with an older offset. Such a reply probably comes from a refresh or a second scroll while the first request was still in flight. onMyError only logs the error and calls onLoad(), so `pg` stays visible and the user gets no feedback.

My fix has three parts. After the adapter is created, I set `start` to `list.size()`. I capture the offset in a final `requestStart` when the request is built. In the success callback I drop the result if `start` has changed since then. I still call onLoad() first so the XListView header and footer always reset. Comparing offsets is lighter than cancelling Volley requests by tag. In the error callback I hide `pg` and show a toast through CommomUtil.showToast.

What else needs a look is where `start` is advanced or reset on refresh and load-more. If the success path itself changes `start` before a second response lands, the guard behaves differently. A test should check three things: a stale response is ignored, the offset after the first load equals the list size, and an error hides the spinner and shows the toast.